The JSON login answer can't say everything the legacy XML answer can. A server that reports two-factor as disabled gets no matching status, and no status means "unknown". After login there is also no place on this object for the patients the user may open (their own record and proxies), or for whether the follow-up MyChart login step has finished. The data needs to carry over to the rest of the session.

Today the Gson-read AuthenticateResponse has a TwoFactorAuthenticationStatus with only NotRequired, Required and EnrollmentRequired. A "Disabled" value from the server probably parses to null, since Gson normally gives null for an enum name it doesn't know. The legacy XML response already has Unknown and Disabled, and its parse falls back to Unknown. I'll add both values at the end of this enum so the existing constants keep their ordinals, in case anything stores or compares them by position. Appending them does not make Gson pick Unknown by itself: unrecognized text can still arrive as null. Whatever copies this status into the legacy response should therefore map null to Unknown, and I still need to check that code.

For session state I'll follow the pattern of twoFactorSuccessful and the other transient flags. I'll add a transient boolean for the async MyChart login step and a transient List of PatientAccess, filled in after the answer is read. Gson skips transient fields, so the flag starts false and the list starts null until something sets it. Callers must treat null as "not loaded yet" rather than "no patients". Tests should pin three things: "Disabled" parses to Disabled, the existing names still parse as before, and neither new transient field is read from or written to JSON.